Using cogito shards is wasteful. The conversion needs at least 20 shards but takes 60. A stack of 20 to 60 shards is emptied for a single cogito item, and a full stack loses 60. Each conversion should take exactly the 20 shards it requires, and any surplus should stay in the player's hand.

In CsconvertProcedure the stack has to hold at least 20 shards, but it is then shrunk by 60. Shrinking by more than the count empties the stack, so any stack from 20 to 60 gives one drop and disappears. The only reason the current test passes is that it starts with 64 shards and expects 4 left. The threshold is the right amount, so the fix is to make the shrink amount match it at 20. The shard item's doc comment also says 60 and needs the same correction.

The test should start with 30 shards. Under the old code that stack would go to zero, and under the fix it leaves 10, so the assertion tells the two behaviours apart. It should still check for exactly one cogito item drop near the player. A second use on the 10 that remain is below the threshold, so it must leave the count at 10.